OpenedSessionSurfaces refers to unclear names (cameracore.OutputSurface, checks.StateChecks, helpers.StringBuilders) that don't match the real camera and androidx APIs the capture session code is built on. It should use the real surface type and precondition check, so the class compiles and behaves predictably.

Today the class stores its surfaces as a list of cameracore.OutputSurface. It checks that the CaptureSessionController is OPENED through checks.StateChecks.checkState, building the message with helpers.StringBuilders.start. These names are unclear, and the surrounding session code talks in CameraX terms. So I'm typing the field as a list of androidx.camera.core.impl.DeferrableSurface. I'm building the message with a plain StringBuilder and checking it with androidx.core.util.Preconditions.checkState. The message text stays exactly as it is, still followed by the current state.

Preconditions takes the condition first and the message second, the reverse of the old call, so I have to swap the arguments rather than only rename. The defensive copy wrapped in Collections.unmodifiableList stays the same. Callers that read surfaces as OutputSurface probably need a look, since other files are moving the same way. A test should check two things. Building from a session that isn't OPENED must throw IllegalStateException whose message contains the current state. Changing surfaceList after construction must not change surfaces.